In the Mongo shell evaluation helper, finding the statements and SQL sources to run, optionally limited to a text range, uses a traversal that is more involved than a shell script needs. Because shell statements are always top-level, a plain filter should give the same results with less to maintain.

Today `statements` builds a `top` condition that matches `types.statements` or `types.sqlSource`. It expands the traverser only through nodes that are not `top`, so it never descends into a matched statement. It then keeps the `top` nodes whose range fits inside `range`, or all of them when `range` is null. That pruning only matters when a statement-typed node could sit inside another one. In a shell script statements are top-level, so I want to drop the expand step and keep only a filter on the node type plus the range check. I also want a doc comment that states the top-level assumption.

The catch is that the filter now walks the whole tree. Any statement or SQL-source node nested inside a statement would be reported too. I still need to check the grammar to confirm nothing like that exists. A SQL source inside a statement is the likely case. The return type becomes inferred, so callers probably need a quick look. Tests should cover a null range returning every statement and SQL source, a range that selects only some of them, a statement that only partly overlaps the range and is excluded, and no duplicates in the results.